In the content loader's run method, the local variable holding the snapshot of `generation` is named `index`. That reads like a position into something, not a request token. Rename it so the stale-reply check reads clearly. Behaviour must not change.

At the start of its run, ContentLoader copies `generation` into a local called `index`. The comment says cancel bumps `generation`, so a late reply is ignored. After the stream and connection close, it compares `index == generation` before clearing `App.game.content`. After the try/catch, it compares the same pair before setting `App.game.nextState = returnTo` when `App.game.state == 16`. The logic is fine, but the name suggests an array or list position. A reader could think it indexes into content, not that it identifies which load request this thread belongs to.

I'll rename it `request`, matching the comment's idea of a snapshot. I'll update both comparisons, and nothing else moves. I keep the existing `generation` snapshot rather than adding a separate request id, since it already does the job. It's a local, so no other file is affected. No new test is needed. If one exists, it should still show that a bumped `generation` stops a late reply from touching content or `nextState`.